The vector-tree group node class is named VectorGroup_1. That name says nothing about its role, and the numeric suffix invites confusion with other classes. It should carry a clear, descriptive name across the codebase, with behaviour unchanged. That way readers of the image-building, painter and merge code can tell at a glance that they are dealing with a group of children.

The group node extends Dispatcher3 and holds children, a pivot-based transform and an optional clip path. It also tracks whether all children share one fill colour. Today it is VectorGroup_1, and the unclear suffix hides what it is. I'm renaming the class to GroupComponent, including its constructor and the instanceof check and cast inside its own merge logic, where nested groups propagate a lost merge.

Every reference has to follow. In TextUtils2 that means three places: the writeElements parameter, the child group created for each ProtoNode element, and the root group built inside the remembered-value block. The AnimatedPainterModifier constructor parameter changes too, as does the cast in SwitchFunction2's case 27, where mergeChild is called before the listener runs. I'll also search the project for any remaining uses, since a missed one won't compile. Nothing about fields, defaults or the dirty flags changes, so the types are the only thing that moves. Any existing tests on image building or group merging should pass untouched. A test need only pin down that a ProtoNode still becomes a named child group at its index.